Logging in, and linking a Twitter account, freeze the screen because the WebView callbacks block the main thread until the network work finishes. Both should run in the background and update the screen when they end. The login tests should keep passing under this behaviour: the page is still visible right after the callbacks, and the outcome is checked only after the login has completed.

Today the WebView client's handler for the auth path starts a LoginTask and then calls get() on it. That parks the main thread until the login ends, and only then checks getSuccess(), hides the view and records the timing. The OAuth exchange has the same problem, since it runs through a FutureTask. I am moving the success handling into the task's onPostExecute, which also sends the metric and the first-access event. The exchange and the data change go onto a background thread, and the UI changes are posted back with runOnUiThread. Simply dropping get() would not work, because the success check would then read a stale user.

Because of this, the test helper submit can no longer expect the result as soon as onPageStarted and onPageFinished return. It should assert that the WebView is still VISIBLE at that moment, which shows the callbacks no longer block. It should then wait until the FIRST_ACCESS preference is true, reusing ChangeUserDataActivityTest.waitFor, because sendPrimeiroLogin probably runs after every login, including a wrong password. That means submit must become an instance method that throws InterruptedException, and both tests need to declare throws.